The renderer's error logs use tags and messages that mean nothing to a reader, such as "mo11440a: ", "mo11439a: ", "m5696c: " and "this.f5444b => ". When someone reads logcat while debugging rotation or surface sizing, they cannot tell which step produced a line. Each log tag should name the method it comes from, and each message should name the value it prints.

In PhotoGLTRenderer, three Log.e calls carry opaque tags. The rotation update logs "mo11440a: " with "if" when the angle changes and the resize runnable is queued. The surface sizing path logs "mo11439a: " with the swapped output width and height. The renderer setup logs "m5696c: " and labels the flipVertical flag "this.f5444b". I am retagging them "updateRotation: ", "setSurfaceSize: " and "initRenderer: ", which are the names that describe what each method does, and I am relabelling the flag as "flipVertical". The printed values and the surrounding logic stay exactly as they are. That includes the rotation == 90 || rotation == 270 width/height swap and the loadTexture call.

I am deliberately not touching behaviour, log levels or whether these logs exist at all. This is purely a readability pass. The same renaming needs to happen in PhotoGLTView, where the "m5714b", "mo11449a" and "m5722g" tags and the surfaceChanged parameter names i, i2, i3 have the same problem, and in BitmapLoader, which prints the field name "f5353e". Other log sites elsewhere probably need the same treatment and still need a look. Nothing here is worth a unit test beyond confirming the build still compiles.